The Robolectric helpers that drive the shop's cart screens do not treat a returning screen realistically. When a child screen finishes and its result goes back to the screen that opened it, that parent never leaves the foreground and never comes back. Code that runs when a screen resumes is therefore never exercised. The helpers also offer no way to pick a row on a single-choice picker that a screen opens. The new checkout tests need both: returning screens that go through a real pause and resume, and a simple way to select a row by position.

At present `next` builds the started activity with `Robolectric.buildActivity(type, started).setup()`. It keeps only the activity, and records `{from, started}` in `STARTED`. `back` checks that the child is finishing and calls `receiveResult` on the starter. The starter's lifecycle is never touched, so it stays resumed throughout. On a device, the opener is paused while the child is on top and resumes after `onActivityResult`. Screens such as `ShopCartConfirmActivity` probably refresh totals or state in `onResume`. The checkout test expects the coupon discount and payable total to update after `Cart.back(coupon)`, so that resume path has to run.

The way to drive it is to keep the `ActivityController` that `setup()` returns. I store it as a third element next to the starter and intent, and in `back` I look up the starter's own entry. If the starter was itself opened through `next`, I pause its controller before delivering the result and resume it afterwards. That matches the real order of pause, result, resume. Building a fresh controller or recreating the activity would lose its state, so the stored controller is the right handle. The starter may not be in `STARTED` at all, for example `home` from `ShopSession.home()`. In that case there is no controller, and the result is delivered as before without lifecycle calls.

For single-choice screens I add `choose(from, row)`. It opens the `CondSingleSelectActivity` through `next` and takes `selectRecycler` from its binding. Robolectric does not lay views out on its own, so I measure and lay out the list with a generous size (1000 by 4000) before clicking the child at `row`. Then I hand the result back through `back`, so the opener gets the same pause and resume. The trade-in test pins this down: after `Cart.choose(byGram, 0)` the fineness price field should read 725.0.